Two behaviours of the wallpaper renderer need fixing and pinning down in its rules test. When a hummingbird finishes hovering at a trace point and leaves along that point's only way on, it should speed up to that way's speed and stop there, not overshoot it. A touch also needs a picking ray that turns with the camera: under a view turned a quarter about z, a touch at the right edge should give a ray along y, not x. Today's test only checks that the bird moves at all after leaving, and nothing covers the ray under a turned view.

The rules test parks a bird on a target, waits out `birdStayTime` and calls `setPositionE2`. It then checks only that `stay` is 0, that the target became `pointTracePreview`, and that `pointTraceNext` is some member of `target.listNeigh`. After one more step it asserts that the summed absolute deltas are nonzero. That would pass for a bird that accelerates past its leg's speed, and since the next point is any neighbour, the speed it should reach is not fixed. I want the test to fix one exact outcome.

So I give the target a single neighbour through `setNeigh`, a `Point3D` one unit along x with speed 0.045, and assert `pointTraceNext` is that point. Then I step `setPositionE2` while `stredPropichnuto` holds, capped at 100 calls so a stuck flag cannot hang the test. Afterwards the length of (`positionBirdDx`, `positionBirdDy`, `positionBirdDz`) must equal 0.045 within 1e-6. 0.045 plans 13.3 steps, a fractional count, so a ramp that adds a full step increment each time probably ends above the target. The speed has to be clamped in the renderer, not only checked in the test. `assertNotEquals` is then unused and goes.

For the picking ray I read `mProjectionMatrix` by reflection and call `getMouseRayProjection` for a right-edge touch (1080, 960 on 1080×1920), first with an identity view and then with `Matrix.setRotateM` 90° about z. The turned ray should have x of 0, the same z, and a y equal to the straight x with 13 times the aspect divided out and 18 put in. So x and y are scaled differently, and the turn has to happen with that in mind. The renderer probably ignores or misapplies the view matrix here, so it needs a look alongside the test. The new test needs imports for `Matrix`, `ArrayList` and `Arrays`.